Opening the app's splash only loads and shows the splash ad, so the other ads the app declares are not fetched until they are needed and can appear late. The splash start should also preload those ads, using the ids for whichever ad platform the switch selects.

Right now OooOoOO builds a SplashAdHelper with OooOoo(), a 5000 ms timeout and an ActivitySplashListener, then calls show(Oooo0(), 5000). Nothing else is warmed up. The subclass's ad list from Oooo000() is never loaded here, so each screen fetches its ad on first use. The splash is the natural place for this, because it already waits on an ad and every launch goes through it.

I plan to go through Oooo000() and pass each entry to TopOnAdHelper.preload, together with its adType. The switch o00Ooo_2.OooO0O0.OooO00o() decides which id set is used: placementIds when it is on, slotIds when it is off. Picking the ids at this point keeps subclasses from repeating that check. The preloads go out before the splash helper is created, so they run while the splash ad loads and do not hold up jumpToMain. An empty list should just do nothing. A test should verify that each declared ad is preloaded with the right id set in both switch states, and that the splash still shows and hands off as it does now.